Several places in GpgSession use cryptic single-letter variable names that make the code harder to read than it needs to be. The table data source callback takes an NSTableView parameter named x. The cell value lookup keeps the column identifier in a local named z. The passphrase-handling branch also stores the user's typed passphrase in a local named z. A reader has to trace each one back to find out what it holds. These should carry names that say what they are, without any change in how tables are filled or how passphrases are passed on.

Three locals in this class carry names that tell a reader nothing. In numberOfRowsInTableView, the table is x. It is asked whether it has a "users" column, which decides between users.size() and recipients.size(). In tableViewObjectValueForLocation, z holds the column identifier cast to String, and every branch tests it: trustU, trustR, keyID, creationDate. Further down, in the branch that runs when the passphrase entry is accepted, z holds pass.stringValue(). That value goes to either continueDecrypt or continueConventionalDecrypt depending on conventional. Having z mean a column identifier in one method and a passphrase in another is exactly what makes this class slow to read.

I rename them to what they are: tableView, identifier and passphrase. This is purely a local rename. Parameter names are not part of the Java method signature, so the data source callback still matches whatever dispatches it by name and argument types. I could rename the t and c parameters of tableViewObjectValueForLocation in the same pass. I leave them, because the comparison t==usersT already reads clearly and I want this change small. Each renamed variable is method-scoped. I only need to check that no other local or field called identifier, tableView or passphrase is in scope in those methods, so nothing is shadowed. The surrounding comments refer to behaviour, not to z, so none need rewording. The same unclear-name cleanup is happening in ShellProc, where secondByte becomes inMultibyteChar, but that is independent of this file.

Behaviour must stay identical. The row count still depends on the "users" column test. The trust columns still return an empty string or a bullet. keyID still takes substring(8) of the first key id. Dates still go through Gpg.GPG_DATE. The passphrase path still retries when PASS_NEEDED or CONVENTIONAL_PASS_NEEDED stays set. Compiling cleanly and a quick manual check that both tables fill and decryption with a passphrase still works are enough. There is no new logic to test.